The view model built by this factory lambda takes use cases under inconsistent constructor names. Most carry a "UseCase" suffix, and several names no longer match what the dependency does (for example, a "route next month" use case that really fetches regular schedule info). The names should read as the actions they perform, so the wiring is easier to follow and maintain.

The factory lambda builds the view model from state, an analytics adapter and a dozen use cases. It passes each one as a named argument and resolves it with it.scopeRegistry.rootScope.get(). The argument names follow an older convention: getNoticesUseCase, routesUseCase, routeNextMonthUseCase, expireQueueUseCase, countUseCase and so on. Some of these are vague or misleading about what the dependency does. The fix is to rename the view model's constructor parameters to verb-style names such as getNotices, getRegularStatus, getRegularScheduleInfo, joinQueue, deleteExpireQueue and getCardCount, and then update this call site to match.

Because resolution uses type inference through get(), renaming the argument labels does not change which instance is injected; only the labels change. The view model's constructor and every internal use of those properties have to be renamed together, and other call sites or test fakes that pass these arguments by name probably need the same update. Any test should confirm that the factory still builds the view model and that each dependency resolves to the correct type.